When a list that already shows content gets another load result, especially a failed reload, the adapter keeps the old data but tells its state listener nothing. Screens then cannot tell that the load has ended. The content state should be reported again, with the old data kept.

Right now the adapter only reports a state when the state changes. In the test, a first list is shown, then a second list "c" arrives successfully, and then a reload fails with null data and "error". After all that, the listener has heard the content state (4) only once. The data source correctly stays as the second list, but the listener gets no signal that these later loads finished. Screens probably use that signal to stop refresh spinners or similar.

I want the content state to be re-announced for that sequence, most likely from the failed reload, which keeps showing the old content. The failure must still not replace or clear the data, and assertSame on the second list has to hold. A later successful but empty result must still switch to the empty state (2) after the content notices. The test should pin down the exact ordered sequence of reported states, not just the latest one. Other adapter tests or listeners that count notifications may need a look.